The "Apply now" button on a downloaded template row in the video list opens the preview screen by itself. It should go through the same route as the adapter's other row actions, so the list's owner decides how a downloaded template is opened, and every path stays consistent.

Right now ApplyNowClickListener.onClick reads the row's StatusItem from adapter.videos and sets MyApplication.currentBucket. It sets currentFolder to overlayDir plus the title with ".dat" stripped, then starts SelectedVideoPreviewActivity using adapter.context. That puts screen navigation and global state setup inside a small click handler. The adapter already exposes a listener, and onItemLongClick(item, position) is probably where the hosting screen handles opening a template. I want "Apply now" to hand the item and position to adapter.listener.onItemLongClick and let that code set up the bucket and folder. That removes the Intent, MyApplication and StatusItem imports here and avoids a second copy of the folder-naming rule.

The preview activity is also changing to always load currentFolder/source.mp4, with no fallback to videoUrl. So whoever handles the callback must set currentFolder for a template that is already unpacked, and I still need to confirm that the long-click handler does this. A test should tap "Apply now" on a downloaded row and check that the preview starts with the right currentBucket and source path.